When the technical examination certificate by-VIN result is shown through the shared result-card action path (kind 16), nothing fills the card's list, so the certificate's rows never appear. That path needs a static entry point for this fragment, like the other result fragments have, so the by-VIN details show up.

Today this fragment only builds its by-VIN views from its own setup (setupTechnicalExaminationCertificateByVINViews). The other result fragments are getting companion entry points with a fixed JVM name and the same signature: the card binding, the typed result and the fragment, returning Any. Kind 0 is car annual toll, kind 1 is car documents, and kind 10 is national card tracking. The name for this one is "showVinResult$lambda5". The name's form is unclear, but the caller has to match it exactly, so I keep @JvmStatic and @JvmName rather than a plain Kotlin member.

The body mirrors the by-VIN population. It runs Q() on fragment.insiderBinding.list and sets a SimpleKeyValueAdapter over getData(result, fragment.requireContext()). The card parameter goes unused, following the siblings that write through insiderBinding. requireContext() throws if the fragment is detached, so the caller should only run this while the fragment is attached. I still need to check that the dispatcher's kind 16 routes here with these argument types. A test should call the entry with a sample result and assert that the list's adapter is a SimpleKeyValueAdapter holding getData's rows, and that the call returns Unit.